The loading view collapses or gets an arbitrary size when its parent measures it without constraints, for example inside a scrolling container. In that case it should fall back to its fixed 200 px square, as it already does under wrap-content, so it stays visible.

Right now `onMeasure` takes the smaller of the two spec sizes whenever neither mode is `AT_MOST`. That condition lets `UNSPECIFIED` through as if it were `EXACTLY`. Under `UNSPECIFIED` the size in the spec is only a hint and is often 0. A parent that leaves one axis open, like a vertical scroller, can therefore hand the view a 0×0 square. The same happens when the parent leaves both axes open. The `AT_MOST` branch already handles the wrap case by using 200.

I am flipping the test so it is positive: take the spec sizes only when both modes are `EXACTLY`, and otherwise use the fixed 200. I considered adding an `UNSPECIFIED` clause to the existing negative check. That would be harder to read. A consequence of this approach is that one `EXACTLY` axis paired with one `UNSPECIFIED` axis now gives 200 instead of the minimum. That matches the behaviour the view already has when `EXACTLY` is paired with `AT_MOST`. I'll update the comment to mention `UNSPECIFIED`.

Tests should check three things. Both axes `EXACTLY` should give the smaller size. Both `UNSPECIFIED` with size 0 should give 200. Each mixed pairing should give 200.